The binding classes tag their root view with a project-local key, BindingTags.TagKeys.dataBinding, and not with the data-binding library's own id. Lookups that expect the library's standard tag therefore will not find these bindings. Each binding's root should carry the library's dataBinding id. This binding should also extend the correct host base class.

Right now the TabLayoutBinding2 constructor clears the root FrameLayout's layout tag, then calls root.setTag with BindingTags.TagKeys.dataBinding, then invalidateAll. The library finds an existing binding from a view by reading the tag stored under its own resource id, androidx.databinding.library.R.id.dataBinding. A separate local key probably breaks that lookup unless it resolves to the same id, and keeping a parallel constant invites drift. Referencing the library id directly removes that indirection. The same one-line swap is needed in every binding constructor: UnlockDialogBinding3, VideoChatItemBinding, the billing bindings, and the rest. Once nothing uses BindingTags, I should check whether it can go.

Separately, this class extends TabLayoutBaseBinding, and it should extend TabLayoutHostBinding. I still need to confirm that the super constructor signature and the inherited fields match what this constructor passes. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this exact instance, and that the instance is a TabLayoutHostBinding.